The network entities annotate their JSON field names with `ay.c_2`, a name that is unclear and says nothing about what it does. These classes should declare their JSON keys with Gson's standard field-naming annotation, so readers and tooling can see the mapping at a glance. The wire keys must stay exactly the same.

At the moment `DeprecatedCardAccountProductPackageNetworkEntity` imports `ay.c_2` and puts it on each constructor property with the JSON key: code, name, title, destination and account_products. Nobody can tell from the name what `c_2` does. The keys are passed exactly as a Gson field-name annotation would take them, so it probably plays that role. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because changing a key would quietly break parsing. The property names, their types and the `@Deprecated("v1")` marker stay the same.

This same swap is needed in every network entity and response that uses `c_2`. That includes `AccountProductNetworkEntity` in this package, the loan offer entities, and `LoyaltyService`. Before removing `ay.c_2` for good I still need to check for other users of it and confirm the Gson setup reads `SerializedName`. A deserialization test should parse a sample payload with account_products and check that every field fills in, including the nested list.